The payment screen's data models use field names that no longer describe what they hold. A payment method's type is stored under a field called "banks", its display heading under "groupTitle", and a fixed 15-minute purchase window under a name that suggests a discount expiry date. The checkout-redirect record calls the product name "title", and the bank-transfer screen's parameters also use misleading names. The models now use names that match their contents, so the payment screen needs to build them under those names. This keeps the code readable and lets the project compile again.

Today the payment activity builds its models with named arguments. For each method returned by the server it creates a `PaymentMethodData` and passes the server's `id` as `id`, `paymentMethodType` as `banks` and the raw `paymentMethodName` as `groupTitle` (the localized bank-transfer branch passes "Bank Transfer" for both), and a constant `15 * 60 * 1000L` as `discountReachExpirationDate`. That constant is a duration, fifteen minutes in milliseconds, not a date. Before opening the MoMo wallet it saves a `PaymentResult` with the course title under `title`. It opens `CompletePaymentBankTransferActivity.newInstance` with `paymentMethodData` and `discountAmount`.

The model and screen signatures are probably being renamed together with this file. The same kind of rename happens in the internet-method screen, where `bankName` becomes `paymentMethodName`, and the coupon screen moves to property-style access. Because every call here uses named arguments, each stale name is a compile error. So the job is mechanical. Every named argument must match its new parameter: `paymentMethodId`, `paymentMethodType`, `title`, `buyTimeLeft`, `productName`, `paymentData` and `coupon`.

I could switch to positional arguments and sidestep the names. I'd rather not. `PaymentMethodData` takes many parameters, some of them the same type, such as several strings. Positional calls would make it easy to swap `description` and `title` without the compiler noticing. Keeping named arguments also keeps the two leading empty-string positional arguments where they are, so argument order is not a concern. All three places that build a `PaymentMethodData` need the same fix: the non-bank-transfer branch, the bank-transfer branch that uses the localized strings, and the fallback branch.

Two details need care. First, the local variable passed as `coupon` is still called `discountAmount`. I need to check that its type matches what the renamed parameter expects. If the screen now wants a coupon object rather than an amount, a rename alone is not enough. Second, `PaymentResult` is written through `pref.setCheckoutRedirect`. If that stores the object in serialized form keyed by field name, a redirect saved before an update would lose its product name when read back. I should check how that preference serializes and whether a fallback for the old key is needed. The same question applies to any intent extras that `CompletePaymentBankTransferActivity` reads by key.

For tests, the first check is simply that the project compiles. Beyond that, a test should check that a bank-transfer method is built with the type "Bank Transfer", the heading "Bank Transfer", and a 900,000 ms purchase window. It should also check that other methods carry the server's type and name into the renamed fields. A round trip of `PaymentResult` through the preference should confirm that the course title comes back as the product name. Opening the bank-transfer screen should deliver the payment data and coupon to the new parameters.